On the field-names screen, the "Field names not valid" message is cut off, because it is squeezed into a single narrow column of the grid. Also, going Back from the Float precision screen and then pressing Next again leaves the window blank or stale instead of showing the float precision controls. Both should display fully.

Today showMainScreen and showContinueScreen put everything into contentPanel with one GridLayout of five columns. That includes hintLabel and messageLabel, so each label only gets a fifth of the width and longer messages get clipped. I plan to keep the five-column grid only for the rows and move the two labels into their own one-column panel under it, so each label spans the whole line. In the test, I then check that messageLabel's width is at least its preferred width once the invalid-name message appears.

The second problem shows up on the path Float precision, then Back, then Next. After the screen is rebuilt, the content pane apparently stays invalid, so the float precision combo never gets painted. The likely cause is that the screen-switching code swaps components without revalidating and repainting; I still need to look at where that happens. A new test follows this exact path. It asserts that the frame's content pane is valid, then samples the screen with a Robot, for up to 2 s, until floatPrecisionCombo's foreground colour appears inside its bounds. This test needs a real display.